The pull-header debug buttons in the sport fragment start loops that never end. Each loop re-posts itself on the UI handler every 10 seconds, keeps running after the fragment is destroyed, and stacks up: every extra tap starts one more loop. This wastes work, can touch a dead refresh layout, and makes the debug header flicker more with each tap. Each button should have at most one loop running at a time, so tapping again restarts it. All pending loops should stop when the fragment is destroyed.

Right now `bindTestButtons` wires two debug buttons. Each one posts a fresh anonymous Runnable to `uiHandler`. The loading button posts its Runnable at once, and that Runnable calls `refreshLayout.showLoading(R.string.ptr_connecting, ...)` and then re-posts itself after 10000 ms. The other button waits 5000 ms and then loops every 10000 ms the same way. Nothing keeps a reference to these Runnables, so nothing can ever cancel them. Every tap adds another chain. `onDestroy` only unregisters the receivers, so the chains outlive the fragment and keep calling into its views.

My plan is to hold each loop in its own field, `loadingLoop` and `topLoop`. Before building a new Runnable, the click handler calls `uiHandler.removeCallbacks(...)` on the stored one, and then posts the new one. This gives "one loop per button, a tap restarts it". A tap that lands mid-run is fine too. The old Runnable's self re-post targets the same instance, so removing that instance clears its pending post. On the first tap the field is null. I still need to check that `removeCallbacks(null)` does no harm there. It probably just matches nothing, which is what I want. In `onDestroy` I call `uiHandler.removeCallbacksAndMessages(null)`. That clears both loops in one call, along with anything else queued on that handler. I think that is right for a handler tied to the fragment's UI, but I should check that no other code expects its posts to survive destroy.

I could instead add a "stopped" flag that the Runnables check. Removing the callbacks is simpler and also drops the pending delay. A test should tap a button several times and check that only one callback for it is queued. It should also confirm that after `onDestroy` no further `showLoading` calls happen.